FarmJobsTest, FarmJobsRulesTest and ReportJobsTest each repeat the same setup to switch Robolectric to real spinner selection. Any new screen test that forgets it gets spinner listeners fired again on re-selection. Real spinner selection should apply to every app test by default.

Today each of the three classes sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. FarmJobsTest and FarmJobsRulesTest use their own @Before/@After pair for this. ReportJobsTest folds the set into setUpHost and clears it in resetHost. They need it because the screens re-select the spinner row inside their own listeners, and Robolectric's default spinner shadow calls the listener again on every re-selection. All three extend AppTestBase, and its startServer @Before already runs before every test. JUnit 4 runs superclass @Before methods before subclass ones, so setting the property there covers each subclass before its own setup runs. I prefer that to a shared rule or to keeping the copies, because the base class is already where the per-test environment lives.

I move the explanatory comment into the base and delete the per-class methods and their unused After/Before imports. ReportJobsTest keeps setUpHost for resetting the service flags but loses resetHost and the After import. One thing still needs a look: the property is no longer cleared by the subclasses. I have to check whether AppTestBase's teardown should clear it, or whether leaving it set can leak into tests that do not extend the base. The existing spinner-driven tests in these classes should still pass, with each selection reaching the listener once.